The declined-guarantee loading content still renders through the old declined-content composable. It takes its scope type from an app compose package and sends user events to the page's presenterEvents. It should render the shared declined screen and send events to the page's current event sink, so the declined state shows the same UI as elsewhere.

Right now GuaranteeDeclinedLoadingContent wraps GuaranteeDeclinedContent in ProvideEnabledFlag. It passes loadingState as pageState and page.presenterEvents as onEvent. Its invoke takes a BoxedContentScope imported from app.compose. The page probably exposes its events as `events` now, and the declined UI probably lives in GuaranteeDeclinedScreen under the screens package. That screen takes state, onEvent and a modifier. I'll switch the call to that screen and forward page.events. I'll pass modifier as null, since this content doesn't apply one. I'll keep the BoxedContentScope name as an alias of Compose's BoxScope. That way the invoke signature and any callers that name the type don't need touching. I'll update the KDoc to say events go to the page's events.

I still need to check that GuaranteeDeclinedScreen really accepts a nullable modifier. I also need to check that `page` has an `events` member whose type matches onEvent. Callers that pass a scope should be checked too, to confirm they already hand in a BoxScope. A test should confirm that a user action on the declined screen reaches page.events, and that the loading state is what gets rendered.